The bill and cheque fragments still get their activity-shared view models through Koin's older sharedViewModel delegate. They should use the current Koin delegate instead. InsuranceFragment and BillListFragment must keep seeing the same activity-scoped BillInquiryViewModel, and InsuranceFragment must keep the same screen and click wiring, so no inquiry state is lost.

Today InsuranceFragment inflates FragmentInsuranceBinding and gets BillInquiryViewModel by sharedViewModel(). It wires clicks with binding.rootLayout.setClickListeners(), an extension on the view. Koin's activityViewModel() gives the same host-activity-scoped instance, so I swap the delegate and keep it as an override of viewModel. The KDoc promise that this screen and BillListFragment share inquiry state still holds, because BillListFragment and InsuranceNomadicFragment move to activityViewModel as well. I don't switch to a fragment-scoped viewModel() delegate, because that would quietly break the sharing.

Alongside this, the binding moves to CurrencyTransferBinding. The name is unclear, so I need to check that it still exposes submitButton and rootLayout. Click wiring becomes setClickListeners(binding.rootLayout), which probably matches a helper on BaseFragment that takes views, as BillListFragment now calls it with two panels. A test should confirm both bill fragments resolve the identical view model instance within one activity.